In the click listener for the group-creation screen, the storage and media permission checks and the permission request call methods on classes named `androidx.core.content.a` and `androidx.core.app.b`. It is unclear what these are. They are probably not part of the public AndroidX core library, so the file may not compile against it, and a reader cannot tell what each call does. The permission logic should behave the same but go through the documented AndroidX compatibility APIs. That lets the file build against the library and makes the permission flow readable and maintainable.

On a click, the listener takes the host as a `Group_Create_Activity`. If the activity is not busy, it branches on the SDK level. On TIRAMISU and above it checks the media permissions. Below that it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each check compares against `PackageManager.PERMISSION_GRANTED`. If every listed permission is missing and the activity is not finishing, it requests permissions with request code 808. If any listed permission is granted, it calls `openImagePicker()`.

The problem is only in the calls. `androidx.core.content.a.a(context, permission)` and `androidx.core.app.b.f(activity, perms, code)` have unclear names. Their argument shapes and how they are used match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will swap in those public methods and keep the conditions, the 808 request code and the control flow exactly as they are. I will not rewrite the flow to use the Activity Result API. That would change how results come back to the activity and reach well beyond this listener.

Some things stay as they are and need their own look later. The TIRAMISU branch checks `READ_MEDIA_IMAGES` twice. The `perms` array passed to the request is empty in both branches, so the request probably asks for nothing. That matters for whether the dialog ever appears. The activity's result handler for code 808 probably needs checking too.

Other files likely call the same unclear classes, and they should move to the same public methods. Those classes should then be removed if nothing else needs them. Tests should pin down three cases for each SDK branch:
- When the permissions are granted, `openImagePicker()` runs.
- When they are denied, a request with code 808 is made.
- While the activity is busy, or finishing with the permissions missing, neither happens.